The aging result screen can crash when the first sub-result has no mask URLs. When tabs are rebuilt, the dimension labels from earlier builds also pile up. The screen should show even without masks, and rebuilding tabs should leave exactly one current set of dimension labels.

In the setup code, I pass `results.hetSubSchemaResults?.get(0)?.maskUrls!!` into `setMaskAging`. The `!!` throws whenever the first sub-result has no mask URLs, so one missing field takes down the whole fragment. I'll drop the `!!` and pass the nullable value through. That only works if `setMaskAging` accepts a nullable list and handles null itself, probably by skipping the mask overlay. I still need to check its signature and body and adjust them if needed. The `!!` on `get(0)` in the `setMarkPartInfo` call stays as it is for now.

In `addTabChild`, `binding.flDimension.removeAllViews()` clears the views, but `tvDimensionList` keeps its old TextViews. A second call appends duplicates, and the selection code that indexes into the list then points at stale views. I'll clear the list next to `removeAllViews()`. A test should call `addTabChild` twice and check that the list size matches the current dimension views. A second test should render a result whose `maskUrls` is null and check that nothing throws.